Our provider factories null-check each module result through a helper whose name, f_2.c, gives no hint of what it does, so readers can't tell at a glance that it enforces non-null. We want it under a descriptive name in every factory, with identical runtime behavior.

Every factory except the one for the primitive flag, IdentityApiServiceFactory included, wraps its module call in f_2.c(value, "Cannot return null from a non-@Nullable @Provides method"). From the message it plainly returns the value or fails when it is null, but the class and method names are unclear. I'd rather rename the helper in app.di8 to Preconditions with checkNotNull than add a wrapper beside it, because a wrapper would leave two names for one check and the old one would drift back into new factories. The rename means updating the import and the call in every factory: the JSON holder factories in app.content.di, RulesApiServiceFactory, TmxDBHelperFactory, TemplateNameFactory and the rest.

The message text and argument order stay exactly as they are, so nothing downstream should notice. A test should pin down that provideIdentityApiService returns the module's Retrofit-built service unchanged, and that a null from the module still throws with that same message.